The home screen sections (hot artists, recommended playlists, recent plays) no longer build. They reach their icons, shapes and click handling through holders with unclear names such as `G.q_2`, `C.f_2` and an `N` import from an image-loading package. They also read model fields that no longer line up with the data classes. Make these sections compile against the standard Material icon set, the Compose shapes and the current artist, playlist and song models. The result should look and behave as before, so the home page can ship again.

Right now the section composables use helpers whose meaning I can't read from their names. `G.q_2.a()`, `G.n_2.a()`, `G.u_2.a()` and `G.d_2.a()` supply icons. `C.f_2.a` and `C.f_2.b(9)` supply shapes. The spring click modifier is called as `.N(...)`, but its import, `coil.util.N`, points into the image library, which is clearly not where a spring-click helper lives. From how each value is used, I can tell what it has to be. The section header for artists and the avatar fallback want a person icon. Covers want a music note. The playlist header wants a queue icon. The "全部/更多" action wants a trailing chevron. Avatars and the badge pill want a circle, and the header's icon tile wants a rounded rectangle.

So I'll swap each of these for the standard ones. That means `Icons.Rounded.Person`, `Icons.Rounded.MusicNote`, `Icons.AutoMirrored.Rounded.QueueMusic` (auto-mirrored, so it flips in RTL) and `Icons.Rounded.ChevronRight`, plus `CircleShape` and `RoundedCornerShape(9.dp)`. I'm reading the `9` passed to `C.f_2.b` as a dp corner radius. That is an inference, so I'll check the header tile visually afterwards.

For the click modifier, I'll import `com.jl.music.lrh.compose.springClickable` under the alias `N`. Renaming every call site to `springClickable` would read better. But `SpringPreset` already comes from that package, and the alias keeps the `.N(preset = SpringPreset.CARD, onClick = onClick)` call sites unchanged. That way the only thing this change touches is where the function comes from. A rename can follow separately. I still need to confirm that `springClickable` takes `preset` and `onClick` named exactly like that.

The second cause is model drift. The code reads `artist.avatar`, `playlist.colorSeed`, `playlist.badge`, and `song.artist?.name`, as if the artist were an object. The platform data classes most likely expose `cover` on `MusicArtist`, `seed` and `playCount` on the playlist, and the artist as a plain string on the song. I'll check those definitions before relying on them.

For the song, reading `song.artist` directly is enough. `isNullOrBlank()` works whether the field is `String` or `String?`. The existing rule stays: a blank artist omits the second line, and the card gets one line shorter. I'll reword the comment to match, since there is no longer an artist object that could be null.

The playlist badge keeps its rule. It shows only when `playCount.isNotBlank()`, and it is declared after the cover so it draws on top. `buildGradientBrush` now takes `playlist.seed`. I should confirm that `seed` has the same type as the old `colorSeed`, since `ArtistAvatar` passes `name.length`, an Int, to the same function.

Some edge cases are worth keeping in mind. A blank cover string still falls back to the tinted icon over the gradient, now the person or music-note icon. The badge must stay hidden for an empty or whitespace-only play count. An artist that is null or whitespace must not leave an empty text line behind.

Tests should pin down the following:
- The playlist item shows the music-note icon when the cover is blank.
- The badge text matches `playCount` and is absent when it is blank.
- The artist avatar shows the person icon when there is no cover.
- The recent-play card renders one text line when the artist is blank and two lines otherwise.
- The section header's action row invokes `onMoreClick`.

A screenshot test of the header tile would also catch a wrong corner radius if my reading of the `9` is off.